Across the SDK, API-level checks, result codes and action IDs are written as bare numbers like 11, 17, 32 or 64. This makes the code hard to read and easy to get wrong. Replace them with named platform or project constants, with no change in behavior.

In BulletinFragment, two version checks use raw integers. One removes "searchBoxJavaBridge_" when SDK_INT is at least 11 and below 17. The other attaches the JsBridge as "android" only when SDK_INT is at least 17. The comments explain the numbers, but the conditions themselves don't. The same pattern repeats in other WebView activities, and pay, init and action codes are also bare literals. I'm making one consistent sweep. Here I use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These are compile-time constants with those exact values, so the bounds stay >= 11 and < 17 for removal, and >= 17 for adding the bridge. I'm not reshaping the conditions, for example into a single helper, because the goal is readability with identical behavior.

Elsewhere I swap the literals for project constants such as Constants.Pay.PAY_SUCCESS and ActionType.LOGIN. Those constants must hold exactly the old values, such as 32 and 33, and that still needs a check. Switch cases also need them to be compile-time constants. A test should pin down that behavior is unchanged at API 16 and API 17. At 16, the interface is removed and no bridge is added. At 17, the bridge is added.